The chart screens do not compile. The symptom detail screen, the bar chart view and the graph view all refer to the chart library's nested axis enums by a dollar-sign name such as XAxis$XAxisPosition and YAxis$AxisDependency. That is the binary class name, not a name Java source can import, so the build fails. These files need to reference the nested enums the normal way so the project builds. The charts should look and behave exactly as they do now.

In the symptom view activity, the code imports XAxis$XAxisPosition, YAxis$AxisDependency and YAxis$YAxisLabelPosition. It then uses them to place the x-axis labels at the bottom, put the y-axis labels outside the chart, and pick the left axis when it calls chart.j. javac reads a dollar sign as part of a plain identifier, so it looks for top-level classes with those names. None exist, because in the MPAndroidChart package these enums are nested inside XAxis and YAxis. The fix is to import them as XAxis.XAxisPosition, YAxis.AxisDependency and YAxis.YAxisLabelPosition, then use the short names at each site.

I could also import XAxis and YAxis and write XAxis.XAxisPosition.BOTTOM inline. Nested imports keep each usage line short and read closest to the current code, so I'll use those. The enum constants stay the same: BOTTOM, LEFT, OUTSIDE_CHART, and TOP_INSIDE in the graph view. That means behaviour should not change. The same bad imports appear in DBoxBarView and GraphView, so I'll fix them together. Other files may have the same pattern, so I'll search the project for "$" in imports and type references. A clean compile is the main check. A simple instrumented or screenshot check could confirm that axis positions and label placement still match current behaviour.